In the PCMM QoS view, when no existing wires are loaded, building the wire array puts the upstream/downstream wires into the view's persistent wire list. A later call then treats them as existing wires and updates them instead of building fresh ones. Each call on an empty view should yield fresh wires and leave the list untouched.

Right now getWires() checks wiresList: if it has entries it returns updateWires(). Otherwise it appends the wire from upStreamPanel and/or downStreamPanel to wiresList, depending on streamDirection, and converts that list to an array. The side effect is the problem. After the first call on an empty view, wiresList is populated, so the next call takes the updateWires() branch even though those wires were never loaded from an existing entry. If the user changes streamDirection or validates twice, stale or mismatched wires probably come back.

I'll collect the panel wires into a local list and build the array from that, leaving wiresList to mean only wires that were loaded for editing. I'm not clearing wiresList after use, because that would break the update path for real loaded data. A test should call getWires() twice on a fresh view, possibly changing direction in between. It should check that wiresList stays empty and that the array length matches the chosen direction: two for both, one otherwise.